The SoundBoul search engine class is hard to read and maintain because its locals, parameters and exception variables carry meaningless names like paramString, localArrayList, localElements1, str1 to str3 and localSongInfo. Anyone fixing the scraper when the site markup changes has to decode what each variable holds. I want the search and getSuggestions methods to use descriptive names that say what each value is, matching the naming now used in the other engine classes. Behaviour must stay exactly the same: the same requests, the same parsing, the same results, nulls and exception messages.

Right now SoundBoulEngine.search takes a parameter named paramString, builds the soundowl search URL from it, fetches the page with Jsoup and an iPhone user agent, and selects div.track_list_item elements. For each item it reads the last anchor in div.track_title as the song name, the first anchor as the artist, and splits the id attribute of span.love inside div.actions on the underscore to get a track id. From those it fills a SongInfo whose url is built from that id with a ".mp3" suffix, and whose id is the hash code of the url. The engine name is "SoundBoul". If no items are found, the method returns null instead of the list. getSuggestions fetches a Google suggestion URL and parses the reply with StringUtils.parseSuggestions, and it swallows any exception.

The trouble is not what the code does but how it reads. Names like str1, str2, str3 give no hint that one is the title, one the artist and one a track id. That matters because this is scraping code: when the markup shifts, the person fixing it has to map each selector to the field it feeds, and opaque names get in the way. The other engines (GoEarEngine, HulkShareEngine, Mp3SkullEngine) are getting the same cleanup, so doing this one keeps the naming consistent across the package.

I plan a pure rename and nothing else. The parameter becomes query in both methods. The list is songs in search and suggestions in getSuggestions. The Elements become items, each Element becomes item, the three strings become title, artist and trackId, the SongInfo becomes song, the fetched string becomes reply, and every caught exception becomes error, as in the other engines. I could also restructure things: pull the repeated div.track_title selection into one variable, set engineName before adding the song to the list, return an empty list instead of null, or chain the caught exceptions as causes. Each of those changes behaviour, or at least shape, and belongs in its own change where it can be judged alone. Keeping this rename-only means the result can be checked by reading it as names and nothing more.

There are a few edge cases to keep exactly as they are. The null return when items is empty stays. The catch order stays: SocketTimeoutException first, then IOException, then a catch-all Exception that wraps into Mp3LibParsingException and appends getMessage(). The exception message strings stay identical, including the "SoundBowlMp3Engine" spelling. Assigning engineName after songs.add still works because the list holds the reference, so I leave that order alone. Reusing the name error in each catch clause is legal because each clause has its own scope.

Nothing outside this file needs to change. Parameter names are not part of the method signature, so the overrides still match and callers are unaffected. The rename also avoids the names used for fields or imports, such as StringUtils, Jsoup and SongInfo, so nothing gets shadowed.

For testing, the behaviour to pin down is the parsing. A test that feeds a fixed HTML fragment with track_list_item blocks should check that name, artist, url and id come out as before, and that engineName is "SoundBoul". A page with no items should still give null. An empty reply in getSuggestions should still give an empty list without throwing. These checks should pass both before and after the rename.